Fragments read a screen's page name through a getPageName() getter call on the ScreenList entry, and analytics helpers take the screen or event list as a plain argument. The Kotlin call sites should use idiomatic property and receiver-style access instead. UtilTime.getArrivalTimeList's parameter names should also say plainly that they are check-in times.

The analytics API is moving to a Kotlin-idiomatic shape. ScreenList entries probably expose the page name as a property, and trackEvents, addCustomEvents and addGenericEvents probably become extension functions on their receivers. With that, the old getPageName() call on ScreenList entries won't compile. In this fragment, getPageName() returns ScreenList.ShortenLengthOfStayStep1.getPageName(), so it has to read .pageName. The fragment's own override of getPageName() stays as it is, because it is the base fragment contract, not the ScreenList API. I'll check whether this fragment also calls trackEvents anywhere that needs the same receiver-style rewrite.

UtilTime.getArrivalTimeList's parameters have been renamed too. Its parameters become startCheckInTime and lastCheckInTime instead of startTime and endTime. I use named arguments here, so both names must follow the rename. The values I pass don't change: checkInTime and lastCheckInTime from checkTimeInfo. The arrival list should still start at check-in, with the first entry meaning no arrival time. A test should confirm the page name string for ShortenLengthOfStayStep1 is unchanged and that the arrival list's bounds are unaffected by the rename.